On the movie detail poster row, liking a movie or marking it "want to see" shows the count raised by one. When the row is redrawn, for example after scrolling away and back, it falls back to the old figure, because the bound movie data never changes. The raised praise and hope-watch counts should persist across redraws for as long as the screen is open.

Today both success callbacks in PosterViewHolder format the label from getData().getPraiseCount()+1 or getData().getHopeWatch()+1. The bound MovieDetail is never touched. When the adapter rebinds the row, the view holder builds its text again from the model and shows the old number. This is the cause: the +1 lives only in the TextView. The fix is to increment the model through setPraiseCount and setHopeWatch first, then build the label from the updated getter. The other choice would be to cache the raised value in the holder, but holders get reused across rows, so the model is where the count belongs. The selected state of the buttons comes from setSelected(true) in the same callbacks, and I have not checked whether the bind step restores it. That still needs a look, but it is separate from the counts.

A test should like and want-see a movie, then call notifyDataSetChanged on the detail list and let a few frames pass. It should then check that the labels still read the raised figures, for example "点赞 2853" and "想看 840", not the original counts.